On the course detail screen, tapping the cart icon (`curriumlum_detail_cart`) does nothing. Users who have just added a course to their cart cannot get from that page to the shopping cart to review it or check out. The icon should open the shopping cart.

In `CurriculumDetailActivity`, the click handler has a case for `R.id.curriumlum_detail_cart`, but it is empty and just breaks. Other navigation in the app goes through `IntentUtil.startActivity`, so the obvious fix is to call it with `ShoppingCartActivity.class` in that case. I won't add a custom intent or extras. The cart probably loads its own contents when it opens, and the existing test already starts it from a bare Intent without extras.

The existing test in `OnlineCourseShopTest` hides the gap: it adds to the cart and then builds `ShoppingCartActivity` directly with Robolectric. I'll change it to keep a reference to the course activity, tap the add-to-cart button and then the cart icon on that same instance, and get the started activity through `TestUi.follow`. That way the test proves the navigation actually happens, and the ￥99.0 total and "去结算(1)" checks then run on the cart that the user really reaches.